The auto-promo bottom sheet on the main screen still goes through the older AutoPromoSheet wrapper, which closes the sheet and navigates to a route itself. The main screen should host the current auto-promo content directly, so there is one promo UI to maintain, and the sheet should still close when the user is done.

Today MainScreen shows the sheet when sheetMode is MainViewSheetMode.AUTO_PROMO and renders AutoPromoSheet inside it. Its launchPromo callback resets sheetMode to NO_SHEET and then calls rootNavController.navigate(route). The composable that actually draws the promo is AutoPromoContent in ui.promo. It logs the screen view under AUTO_PROMO_SHEET with "3" appended and lays out the image, title, description, confirm button and dismiss label. It is being moved onto AppUiHelper.currentColors, currentDimensions and currentTypography, and onto ClickableLabel for the dismiss action.

I will import AutoPromoContent instead of AutoPromoSheet and pass onNavBackWithResult, which only sets sheetMode back to NO_SHEET. This hands AutoPromoContent's own callback to the host, so it is simpler than keeping a wrapper that adapts a route-based callback. The catch is that MainScreen no longer calls rootNavController.navigate here, so I still need to confirm how the confirm button reaches the promo destination. It probably happens inside AutoPromoContent. I also need to check that no other caller still depends on AutoPromoSheet. A test should confirm two things. Both confirm and dismiss should close the sheet, which means sheetMode ends at NO_SHEET. Confirm should still open the promo destination.